ResultMapper, which checks a feature flag's key against remote config, reads fields from RemoteConfigRepository that no longer match how the repository names them. Its reference to the service contract and to the list mapper needs to point at the repository's current fields so the flag lookup builds and runs again.

Right now apply takes the flag name and reads the repository and flag from fields set in the constructor. It reads repository.reservedContract, casts it to RemoteConfigService and builds a ListCheckTask from it with the flag name, flag.key and two trailing nulls. Each result is passed through repository.listMapper by a ListMapTransformer, wrapped in NullableValue, and the whole chain goes through SingleOps.withDefault(null, ...). As I understand it, the repository now calls these fields contract and mapper, so both references are stale. I still need to confirm those names against the repository.

One option follows the pattern of OrderListPager, which keeps duplicate fields holding the same object: add reservedContract and listMapper back as aliases. I would rather point ResultMapper at the real fields than keep two names for one object. The pipeline itself stays the same. The cast to RemoteConfigService is still needed because contract is read as an Object. A test should check two things: the ListCheckTask receives the repository's contract as its service, and each result passes through the repository's mapper before it is wrapped in NullableValue.